The product detail screen's presenter doesn't fit the screen it drives. Every time a product loads, it fires a merchant-info request with the product id in the merchant id's place. No server endpoint answers that request, and its result is thrown away anyway. When a user simply has no default address, the screen gets a failure callback. The presenter should talk to the view in the view's own terms: show the detail, coupons, default address and created order, report errors, and start WeChat Pay once payment data arrives. A missing default address should be left for the user to choose at confirmation. Merchant details should come only from the product detail.

Right now `ProductDetailPresenter` reports every outcome through `on…` callbacks: `onDefaultAddressLoaded`/`onDefaultAddressFailed`, `onOrderCreated`/`onOrderCreateFailed`, `onPaySuccess`/`onPayFailed`, `onCouponsLoaded`, and `onProductDetailLoaded`/`onProductDetailFailed`. `loadProductDetail` starts by calling `loadMerchantInfo(productId)`. That passes a product id where a merchant id is expected. It then subscribes to `getMerchantInfo` with a callback whose `onSuccess` and `onError` are both empty. The request costs a round trip on every detail load and gives nothing back. Merchant info has no endpoint, and the detail response already carries `merchant_nickname`.

The fix I'm settling on is to describe what the view should do rather than what happened. A default address goes to `showDefaultAddress`, coupons to `showCoupons`, the created order to `showOrderCreated`, and order and pay errors to `showOrderError` and `showPayError`. A successful pay call goes straight to `startWeixinPay`, because its only use is to launch WeChat Pay. All three detail failure paths go to one `onDetailError`: the network error, the Gson parse error and the `JSONException` while rebuilding attrs. The default-address `onError` does nothing. Having no default address is normal, and the user picks one at confirmation, so I leave a comment there in the same language as the rest of the screen's wording.

For merchant info, one option is to keep the request and fix its argument. But no endpoint serves it, so I drop the call from `loadProductDetail`. `loadMerchantInfo` stays an override of the contract and becomes an empty body with a comment saying why. I'm not deleting the abstract method from `ServerDetailContract` in this file. Whether the contract and `getMerchantInfo` on the API interface can go still needs a look. Once the callback is gone, the `BaseResponse` import is probably unused and should be cleaned up.

Beyond this file, the view side has to match. The contract's view interface needs the new method names, and whatever activity implements it needs its implementations renamed. It also needs the old default-address failure handler dropped. The Gson-then-org.json parsing of the raw `ResponseBody`, and `setAttrs` replacing the Gson attrs, stay as they are. Only the view calls at the ends change.

A test should pin down several things. Loading a product detail makes no merchant-info request. A successful load reaches `showProductDetail` with the attrs rebuilt as key/value beans. A malformed body ends in `onDetailError` rather than a crash. A failed default-address lookup calls nothing on the view. A successful pay call leads to `startWeixinPay` with the returned `Pay`, and order and pay failures reach their error methods.